The activities that read and restore the saved ringer mode, or load saved chapters, use bare numbers: 0 for the SharedPreferences mode and 2 for the default ringer mode. Readers have to know these numbers by heart. The calls should state their meaning plainly, with behaviour unchanged.

In Tehilim_parts, when the SilenceMode setting is on, the code reads the "SilenceModeActive" int with getSharedPreferences("SilenceModeActive", 0). If nothing is stored it falls back to defualtVal, which is the literal 2. It then passes that value to SilenceModeHelper.setRingerModeIfAllowed. The 2 is the value of AudioManager.RINGER_MODE_NORMAL, and 0 is Context.MODE_PRIVATE. So I swap in those named constants, and the runtime behaviour stays identical. Other activities already use RINGER_MODE_NORMAL as the fallback, so this also makes the files consistent. I keep the misspelled defualtVal name so the edit stays small.

The same pattern probably appears across the project. Tehilim_month has the identical block. Tehilim_days, Tehilim_books and Tehilim_hachida_saved_chapters pass 0 in their ringer-restore calls. Tehilim_saved_chapters and the hachida screen also pass 0 when they read saved chapters. I change all of these the same way. There is no new logic to test. It is enough to check that a stored mode is still restored and that normal ringing is used when nothing is stored.